When registration refuses a password because it does not meet the security requirements, the alert displays the literal "<br />" tags that join the refusal text to the high, medium or low requirement description. The user sees markup instead of separate lines. The message should show its parts on separate lines with no visible tags.

In the password check, the code builds the message from pwdString, then " <br /> ", then the requirement text for the security level. Line breaks in that requirement text are already turned into "<br />" by replaceAll, so the whole message is written as HTML. It is then passed to AppConstants.Companion.showAlert, which probably sets it as plain text. That is why the tags show up literally. I could drop the tags and use "\n" instead. But the comment in this block says the line breaks are converted to match the joining tag, so the HTML form is intended. The better fix is to send the message through AppConstants.Companion.showHtmlMessage for all three branches, high, medium and the final else. I still need to check that showHtmlMessage parses the HTML and shows the same kind of dialog, because the test reads it through ShadowAlertDialog.

The test should reach the low branch with a weak password. It should split the alert text on newlines and any whitespace before them and expect exactly "The password does not meet the requirements." and "Low". That fails if any tag text survives or the breaks are lost. The existing terms-and-conditions alert has to be dismissed first.